The Parcelable creators for cast and measurement objects, including the one that builds MediaInfo, still deserialize through an ad-hoc helper class in the db0 package rather than the standard SafeParcelReader from the common safeparcel package. Having two parallel parcel-reading helpers with different argument orders and method names makes the code confusing and prone to mismatched calls. The creators should all read through the shared SafeParcelReader, so that MediaInfo and its siblings parse exactly as before: same field ids, same defaults, same handling of unknown fields and of trailing-data checks.

MediaInfoCreator.createFromParcel validates the object header to get an end offset, then loops reading int headers and switching on the low 16 bits cast to a char. Field ids 2 through 18 (written as '\u0002' to '\u0012') map onto contentId, streamType, contentType, mediaMetadata, streamDuration, mediaTracks, textTrackStyle, customDataJson, adBreaks, adBreakClips, entity, vastAdsRequest, startAbsoluteTime, the two HLS formats, contentUrl and atvEntity. Everything else is skipped, and after the loop there is an end check before the MediaInfo constructor is called. All of that reading goes through db0.ParcelUtil, whose methods take (header, parcel) for the primitive and string reads but (parcel, header, creator) for parcelables and lists. That inconsistency, plus the existence of a second helper beside SafeParcelReader, is what I want gone.

The plan is a mechanical swap. validateHeader becomes SafeParcelReader.validateObjectHeader; readString becomes createString; readInt and readLong keep their names; readParcelable becomes createParcelable; readTypedList becomes createTypedList; skipField becomes skipUnknownField; ensureAtEnd keeps its name. Everywhere the parcel moves to the first argument and the header or end offset to the second. The import changes from db0.ParcelUtil to the safeparcel package, and nothing else in the class needs touching: the switch keys, the local defaults (0 for stream type and longs, null for objects) and the constructor argument order all stay as they are.

I could instead keep ParcelUtil and just make it delegate to SafeParcelReader, which would leave the creators untouched. But that keeps an extra indirection and the confusing argument order alive, and the other creators are being moved over anyway — LaunchOptionsCreator, MediaErrorCreator and the measurement ParcelCreator. A single reader with one calling convention is easier to check against how the objects are written.

The awkward spots are in those sibling creators rather than in MediaInfo. They used ParcelUtil.checkSize for nullable boxed Integer, Long, Float and Double fields. I don't want to assume SafeParcelReader exposes an equivalent, so I'll inline the check: when readSize returns a nonzero size that differs from the expected 4 or 8, throw SafeParcelReader.ParseException with an "Expected size N got M" message and the parcel, then read the primitive and box it. A size of zero still means null. MediaInfo has no such fields, so it needs only the direct renames. I also have to double-check that the measurement creator's calls, which were already named validateObjectHeader and createString, keep their meaning once the arguments are reordered.

The argument order is the main risk. Because parcel and header or end have different types, a call with its arguments left the wrong way round does not compile. Swapping parcel and header produces a type error, so skipUnknownField or ensureAtEnd with the int in the wrong slot would be caught statically. I'll read every call by eye. The remaining files that import db0.ParcelUtil still need a sweep, and if nothing references it afterwards the helper can probably be deleted.

For tests, I'd write a MediaInfo through its writer, read it back with the creator and assert that every field, including the lists and nested parcelables, round-trips. I'd add a parcel containing an unknown field id to confirm it is skipped without disturbing the fields after it, and a truncated or overlong parcel to confirm ensureAtEnd still rejects it. For MediaError and the measurement object, a boxed field with a wrong size should raise ParseException, and a zero-size field should come back as null.